InvitationRequest3 builds on a custom authenticated request base. It also takes listener parameters typed as unrelated classes (ClickListener, ActivityView), so callers can't hand it ordinary Volley listeners. It should be a plain Volley JSON POST that accepts standard response and error listeners, matching the other request classes being aligned.

Today InvitationRequest3 extends network.AuthenticatedRequest. Its constructor takes a ClickListener as the error listener and an ActivityView as the response listener, then passes them straight to super with Method.POST, the url and the JSON body. Those parameter types say nothing about the callback contract. The superclass is a project-local wrapper, while the class only needs a JSON POST with its own Authorization header. The manager code around it already talks in Volley types (Response, JsonObjectRequest). So I'll make the class extend com.android.volley.toolbox.JsonObjectRequest and type the parameters as Response.ErrorListener and Response.Listener.

The super call keeps its argument order of method, url, json body, listener and error listener, which JsonObjectRequest accepts. The header override and the invitationManager field stay as they are. I'm making the same move in the sibling requests (LocationListRequest2, AuthGetRequest, SubscriptionPostRequest and others), so the pattern stays consistent. Call sites that construct InvitationRequest3 still need a look to confirm they pass objects implementing the Volley listener interfaces. The raw Response.Listener type will compile but isn't generic-checked. A test should confirm the request is a POST to the given url with the JSON body, and that getHeaders still carries the Authorization entry.